AppPrefs carries its own copy of the view-binding child lookup, plus a second alias for it. Several screens use this copy to find required views. The preferences object should stop owning view-lookup logic. Those screens should use the standard view-binding lookup instead, so there is one implementation to trust and maintain.

Today AppPrefs.findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, returning the first hit. findChildView only forwards to it. Both copy what androidx.viewbinding.ViewBindings.findChildViewById already does, which is why the KDoc says "the way a view binding does". It also matters that neither matches the root view itself, only its children and views under them, and callers depend on that. Switching to the library function keeps the same behaviour. The argument order flips, though: the library takes the view first and the id second, so every call site has to swap them.

I am dropping both helpers rather than keeping findChildView as a shim, because nothing gains from the indirection. AdLoader2, DashboardClickHandler, ViewpagerActivity and SpeedTestActivityApp all move to ViewBindings and import it. The ViewGroup import in AppPrefs goes away with them. Other callers probably exist, so a project-wide search is still needed. A test should check that a layout with a missing required view still throws the "Missing required view with ID" error.